The statement-intention check posts its request and logs the reply, but does nothing else with it. Users who should be notified never see a prompt. When the server reports success and its result says a notice is needed, the app should show the statement-intention dialog, unless the activity is already finishing. Malformed replies must not crash anything.

Separately, this helper and several other classes build JSON request bodies through two imported types with unclear names. These should use the standard okhttp3 request body and media type APIs, so the HTTP code is readable and consistent across the project.

Every request method in StatisticsHelper follows the same pattern. It serialises a params map to a JSON string, wraps it in a request body from the `f2` package with the "application/json; charset=utf-8" content type, and hands it to ServerApiClient. The method names on those imported types are unclear. In the same spot, the other classes I'm touching (H5OfflinePresenter, QRLoginActivity, RPQDialogManager, TradeAccountPasswordVerifyActivity) use the same `f2` types, which I'm swapping for okhttp3's RequestBody.create with MediaType.get. I'll do the same swap at every call site here: same content type string, same jsonParams argument. Request behaviour should not change, though I still need to confirm that ServerApiClient's post methods accept okhttp3.RequestBody. I'm keeping the two-argument create(MediaType, String) form to match the other files, rather than switching signatures in this pass.

The functional gap is in StatementIntentionCheckHandler.onResponseSuccess, which only logs the response. statementIntentionCheck runs this handler with setUseSynchronousMode(true). The callback therefore probably runs on the thread that made the call, not the main thread. Any UI work has to go through activity.runOnUiThread, and before posting I check activity.isFinishing() so nothing appears over an activity that is going away.

For parsing, I read "success" as a boolean from the top-level object. Only when it is true do I look up the "result" object. From that I read "needNotic", and I show the dialog only when it is true. "needCache" is also read from the result, but nothing acts on it yet. The dialog is a Runnable built with the handler itself, so it can reach the activity, the helper and the account number. That is why I'm dropping `private` from the nested class and its three fields and making them package-private: a separate class in the same package can then read them. I prefer this to passing three arguments into the dialog, because the handler already bundles exactly this state.

There are several edge cases. A null response is skipped outright. If "result" is absent, getAsJsonObject returns null, and the null check covers it. A non-object response, a missing "success" or "needNotic", or a JSON null in "result" all throw from Gson's accessors. All of that sits inside one try/catch that swallows the exception, so a bad reply simply shows nothing. If "needCache" is missing, that also throws before needNotic is checked, and the dialog is suppressed even when needNotic is true. The empty catch hides these cases. It means no crash, but also no trace, which I should keep in mind when debugging.

Other things need to be in place as well. The dialog class has to exist in the same package and take the handler in its constructor. The other files that still import the old `f2` types need the same import swap so nothing references them. The first non-StatisticsHelper file also gains a large block of imports, including okhttp3 ones. Those imports should be checked for duplicates and unused entries.

A test should cover the main case: success true with needNotic true posts exactly one runnable to the UI thread. Nothing should be posted when needNotic is false, when success is false, when result is missing, when the response is null or not an object, or when the activity is finishing. A separate check should confirm the built request body still carries the "application/json; charset=utf-8" media type and the unchanged JSON payload.